If recording is stopped right after it starts, before any audio has arrived, the recorder's stop call fails. The recorder is then left unreleased, the recording is not saved, and the screen may not return to its idle state. Stopping at any moment should release the recorder, keep the recording, and show the play button again. Separately, when the recording service itself tells the main screen to stop, the screen should go idle, keep that recording, and let a fresh recording start normally.

In VoiceRecorderService the stop path calls mRecorder.stop() with nothing around it, then release, and only after that saves the file. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. An early stop therefore skips release and the save, and the main screen is never told that recording ended. I mean to catch that exception around stop and log it, then carry on with release, nulling the field, and saving as usual. Another option is to refuse a stop until some audio exists, but the user plainly wants to stop, so releasing and saving is the better result. The start path has a similar gap, so its catch also releases and nulls mRecorder before reporting code 4.

This test class needs to pin that down. A shadow of MediaRecorder whose stop always throws stands in for the no-audio case. The service nulls mRecorder after release, so the test has to read the static field through ReflectionHelpers right after starting, before it stops. Then it checks that the shadow state is STATE_RELEASED, the button shows play, and one recording exists.

The second test covers the service-driven stop. It takes the static resultReceiver and sends code 1, which I take to be the service's stop notice. It checks the button shows play and one recording was saved. Then it starts again and checks the button shows stop and the stored count stays at 1. That shows the screen really went idle and the next start is clean. The second test needs the ResultReceiver import.